The knob group binding (gain, bass, mid, treble and presence knobs, a bypass toggle, two icons and a title) still refers to the old panel view model and value converter from the top-level `model` package. The other panel bindings are moving to the renamed effect model and float helper in `app.model`. Until this binding follows them, the project cannot build and callers cannot hand it the new model type. The observable active flag and title are also read and written through unclear one-letter accessors. This binding should work with the new model types and behave exactly as it does now.

Today `KnobGroupBinding` imports `model.PanelViewModel` and `model.ValueConverter`. It uses them throughout. The five inverse listeners read a knob through `PanelViewModel.knobValueOf` and pass the value through `ValueConverter.identity`. They then write it into the model's values map with `ViewDataBinding.setTo` under a fixed key: bass 0, gain 1, mid 2, treble 3, presence 4. `executeBindings` reads those keys back and converts them with `ValueConverter.floatOrZero`. It pushes the results to the knobs with `PanelViewModel.bindKnobValue`, sets icons with `bindIcon`, and, on a full rebind only, attaches listeners with `bindKnobChange`. `setViewModel` is declared on the `PanelViewModel` type.

The need comes from the model refactor. The sibling bindings are switching to `app.model.FxModel` and `app.model.FloatUtils`. `KnobPanelBinding30` and `EffectControlsBindingImpl` come from `app.model.PanelViewModel`, and `KnobPanelBinding26` comes from the same `model.PanelViewModel` this file uses. The `setViewModel` override here has to match whatever the `MixerPanelBinding` base declares. That base is probably moving to `FxModel` as well, and I still need to check it. If this file keeps the old types, it either stops compiling or stops overriding. So I switch the imports, the field-local types, the `setViewModel` parameter and every static call to `FxModel` and `FloatUtils`. The parameter name `panelViewModel` and the local name `pvm` can stay. Only the types need to move.

While in here I also fix the observable accessors. The toggle listener calls `bool.f(prog)` on an `ObservableBoolean`, and `executeBindings` reads the active flag and title with `ob.e()` and `os.e()`. It is unclear what these names are meant to be. The androidx observables expose `set` and `get`, so I use those. I considered leaving them alone to keep this a pure rename. But the new types are likely the plain androidx ones, so the one-letter calls would probably fail to resolve anyway. Keeping the rename and the accessor fix together avoids a second half-broken step.

Behaviour must not move. The key numbers in each `setTo` call and in the `map.get` reads stay exactly as they are. The comments already warn that a mismatch makes a knob show one value and write another. The null checks also stay as they are: a null model drops a knob change, and a null `getActive()` drops a toggle change. The dirty-bit masks stay the same too: 0x1A for icons, title and styles, 0x1C for knob values, 0x10 for listener attachment and 0x19 for the toggle. Listeners are still attached only on a full rebind and read `viewModel` when they fire, so replacing the model needs no re-attach. The redundant bare `identity(prog)` call before each write stays as well. It is harmless, and removing it is not part of this task.

Other things have to move in step. The remaining bindings not yet converted need the same treatment, along with any layout `variable` declarations that still name the old type. Fragments calling `setViewModel` must also pass the new model, and I need to look at each of them. I should search for any leftover imports from the top-level `model` package once the project builds.

A test should bind a fake model with a values map and an active flag, then turn each knob and assert that the value lands under its documented key. It should rebind and check that each knob shows what it wrote. It should flip the bypass toggle and confirm that the active flag follows, and that a null model or null active flag causes no crash. It should also replace the model and check that the title, icons and knob values refresh from the new one.